The player listener in AudioPlayerHelper overrides ExoPlayer callbacks under short, unclear names (d, a). That makes it hard to read and fragile against the library's real API. The state-change and error callbacks should be overridden under their proper ExoPlayer listener names, keeping the same behavior.

Today the anonymous listener in AudioPlayerHelper overrides d(playWhenReady, playbackState) and a(error), and calls super under those same names. In d it fetches the current URI from the player. If the URI matches realUrl and playback has ended (state 4), it fires onComplete once per transition, and a listener that sees a different URI detaches. The a override forwards the error to callback.onError and keeps the listener attached. Other players in the project, such as CouchPlayer, LivePlayer, SoundPoolPlayer and PlaybackStateListener, are moving to the descriptive ExoPlayer names. This class should match them so each override lines up with a real Player.EventListener method.

I only rename the two overrides and their super calls to onPlayerStateChanged and onPlayerError. The bodies stay as they are. I keep the parameter types, including the non-null ExoPlaybackException. Tests should check two things: onComplete fires exactly once when the state enters ended for the matching URI, and errors still reach onError.